Several rough edges in the report flow need fixing, and the report tests need to hold them in place. A video whose file carries no length should show 00:00:00 in the form instead of failing. Playing a voice note again after a playback error should work. The province/city pickers, both the inline one and the dialog, should show the first province's cities as soon as they open. The app's traffic, including the reports list, should go over TLS. After a successful upload closed with back, the form stays, and sending it again without the video should file a second report.

The report test now reads the user's reports through a plain http address for the reports portal. The other suites are moving their direct calls to https, and MainJobsTest starts asserting that nothing goes over plain requests. So myReports has to post to the https form of the same path, or it would trip that expectation and disagree with how the app now talks to the server.

The happy-path upload test ends by dismissing the success dialog and checking the newest report. I want it to also cover what happens when the success message is closed with back. The form should still be there. If the user removes the video, changes the title and sends again, that should arrive as a separate report with no video. The newest entry in myReports is then the video-less one, so the test checks that index 0 has a null video. The detailed checks on title, position, status, duration and the JPEG content type then move to index 1. The risk is ordering: this relies on the list coming back newest first, which the existing index-0 assumption already implied.

For duration, HistoryDetailFragment used to call Long.parseLong on whatever the retriever returned, and null would throw. The fix there reads the value, releases the retriever and treats null as zero. The report form probably does the same arithmetic for textLengthView when a video is picked from the gallery. So I want a test that registers a video with a null METADATA_KEY_DURATION through ShadowMediaMetadataRetriever, picks it, and expects "00:00:00". It should go through the real picking path, meaning the thumb, "从相册选择", the file and the action button, rather than calling the formatting directly, so the form's own parsing is exercised.

RecordHandler keeps a static mPlayer. After an error the old player is likely left in an error state, and startPlaying either reuses it or fails. The wanted behaviour is that a later startPlaying builds a fresh MediaPlayer and actually plays. The test fires the error through shadowOf(...).invokeErrorListener with MEDIA_ERROR_UNKNOWN. It then asserts that the second player is a different instance, with assertNotSame, and that it isPlaying, and it stops playing at the end so the static state does not leak into other tests. It also clears playerCompletionListener first. HistoryDetailFragment now nulls that listener in onDestroyView, and a leftover listener from another test could otherwise run against a dead page.

For the pickers, the existing test only set the dialog's province wheel to item 2 and checked the resulting position text. That passes even if the city wheel is empty until the province changes. I want to assert that both pickers fill the city wheel for the first province on opening. For the inline ProvinceCityPicker I build one on the top activity, feed it ConstData.provinces and the fragment's cities list, read its cityPicker wheel by reflection and check it has children. For CityPickerDialog I check the id_city wheel after showDialog and follow. The cities list is fetched once by reflection and shared between the two, which also tidies the existing setCities call. The test gets a plural name since it now covers both pickers.

The app-side fixes behind these tests live in other classes: the report form's duration parsing, RecordHandler's error handling, the pickers' initial city fill, and the URLs. Ui.launch now records a server-log mark so that plain requests can be detected. I still need to check that the inline picker works with a null attribute set, since the test constructs it that way.